On the "mine" screen, the subscription for the storage-orders request is handed to the fragment's disposables twice: once by the screen and once by the orders observer. The request should be registered exactly once, so that ownership is clear and teardown stays predictable.

In `MineFragment`, once a token is present, the code attaches the recharge listener and fetches the connection. It then calls `getStorageOrders(1, 1, null)`, maps it through `ResponseBodyMapper` and the `HttpErrorHandler` mapper, and passes the result of `subscribeWith(OrdersObserver(this, getDisposable()))` to `getDisposable().add(...)`. `OrdersObserver` already receives `getDisposable()` as an argument, so it probably registers its own subscription there when it is subscribed. In that case the fragment adds the same work a second time. That is redundant, and it leaves two places that each think they own the disposal.

I'll keep the observer as the single owner, since it already has the container. The fragment then simply calls `subscribe(...)` and stops adding anything itself. A short comment will note that the observer registers itself, so no one puts the outer `add` back. I still need to check `OrdersObserver`'s `onSubscribe` to confirm it really adds to the container, because otherwise this request would become untracked. A test should show that subscribing leaves exactly one tracked entry, and that clearing the fragment's disposables cancels the in-flight orders request.